The recommended-articles screen (ReCommendArtivity) cannot report an article the user dislikes. Each recommended item has an "unlike" control, but nothing is wired to it, so the user cannot say "not interested" and the article keeps coming back. The screen also still reads the old complain model for its header. It should take the complain object that the index listing returns, and show its topic at the top of the list. Choosing an unlike reason in the dialog should report that article so it no longer appears in the user's recommended list. None of this has test coverage today.

Today ReCommendArtivity reads a ComplainData serializable extra named "complain_data" to fill a header. That header stays hidden until setHeadViewData finds the extra after a successful load. The list comes from ArticleListResponse, and the adapter is built with only a context, so an item has no way to tell the activity that the user tapped its unlike area. The header model also needs to line up with what the index endpoint actually returns. I am switching the extra to CommendVo.ComplainBean, parsing the list with RecommendArticleResponse, and having the activity implement RecommendView and RecommendAdapter.OnUnlikeListener. The unlike request goes through a RecommendPresenter, in line with the other presenter/view screens. I am not adding another inline OkGo callback inside the activity for this.

One edge case matters for the test. The header is a wrapper header view, so adapter position 0 is the complain header and the first article sits at position 1. The list load now clears the adapter and then adds, where it used to refresh. I should check that clearData followed by addData doesn't leave stale rows or break the wrapper's notify calls. The header is still read again from the Intent on every load, so a launch without the extra keeps it hidden.

The test should cover the whole flow against the test server. It logs in, fetches the complain bean from /recommon/listIndexArticle, and launches the activity with it as "complain_data". It waits until there are more than two items, then checks that position 0 shows the complain topic. Next it clicks recomend_layout_unlike on the first article and picks unlike_dialog_layout2 in the latest dialog. It then waits until /recommon/listArticle for that token no longer contains the article's title. That pins down the header binding, the header offset, and that the report really reaches the server. I'll also tidy the fully qualified TagFlowLayout in the search test into an import.